The last parameter of `MailAccountRepository.updateMailServerSetting` is named `endTag`, which hides the fact that it carries the mail signature. Callers setting or clearing a signature, such as `updateMailSignature`, have to guess what it means. The parameter's name should say plainly what it holds.

`updateMailServerSetting` takes an account id, a password, three server addresses, a sender name and a final string called `endTag`, and passes all of them unchanged to `mApiFactory.updateMailServerSetting`. The comment says `updateSenderName` and `updateMailSignature` reuse this call and pass null in every slot except the one they change. The last slot is the signature, so `endTag` is misleading. I'm renaming it to `signature` in the parameter list and in the forwarded call. I'm not touching the method name, the parameter order or the API factory signature, so callers compile and behave exactly as before.

The same naming cleanup fits `setMessagesFlags` in the message repository. There `flagSeen` really means "set or clear the given flag", so `isSet` is the better name. Nothing changes at runtime, so no new test is needed. Existing tests of the signature and sender-name paths should still pass. I'll also check whether the factory's own parameter should be renamed to match.